The `Report` data class marks its JSON fields with the annotations `a_2` and `c_2` from a package named `G4`. These names are unclear, and no one reading the class can easily tell what they do. The fields should carry Gson's standard `@Expose` and `@SerializedName`. The JSON keys sent to and read from the server must stay exactly the same, so existing payloads still work.

Today every serialized property of `Report` carries a marker annotation `a_2` and a naming annotation `c_2("…")`. The naming annotation's string matches the wire key, for example "serverId", "creationDateTime" and "upVotes". `appId` carries neither, so it is probably meant to stay out of the JSON. The two annotations behave like Gson's `Expose` and `SerializedName`, but under names that say nothing. I'll replace them one for one with the Gson types and import those directly. I'll keep every key string unchanged, because changing a key would silently break parsing of server data.

This can't be done in `Report` alone. Other classes use the same pair of annotations, including SmallHike, BillingPurchaseDetails and one HikePicture class, while Hike and the other HikePicture use a matching pair from O4. The `HikePicture.toTreeMap` methods also read the naming annotation by reflection through `getAnnotation`. If only some places switch types, the reflection falls back to Java field names and emits "title" instead of "PH_title". So every declaration and every reflective lookup has to move together, and the remaining files need a check for leftover uses.

In Kotlin, an annotation on a constructor property goes to the parameter when its target allows that. Gson's annotations target fields, so they should land on the backing field, where Gson and reflection look for them. I should also check whether the shared Gson setup excludes fields without `Expose`.

A test should serialize a `Report` and assert the exact keys and that `appId` is absent. It should then deserialize a sample payload back into the same values.